The test that checks a panel key runs its chosen scene does not exercise the path a user takes. It starts the scene picker directly, with hand-built extras for a made-up panel device and key, so it never proves that long-pressing a key on a scene switch screen opens the picker for that key. It also does not check that the key shows its bound scene when the switch is opened again. The coverage should follow the real user journey from the project's device list. The rules-focused test class should keep only the editor rules.

Right now the smart rules test class has a test, aPanelKeyRunsTheSceneChosenForIt, that seeds a scene and opens the project. It then builds MyScenesSelectOneActivity itself through a private start helper. That helper wraps Robolectric.buildActivity(...).setup() and then AppDriver.idle(). The test feeds the picker an intent carrying category "SPAD", devno "PAD0000000001" and keyType "key2". It picks the scene and saves, then checks the stored padevents record. Finally it reopens the picker with nothing chosen and expects the binding to be gone. None of this reaches the picker from a device screen, so the extras the real switch screen sends are never checked. A mismatch in key naming or device number would go unnoticed.

I am moving this coverage into the scenes test class, where a scene switch's key flow naturally belongs. There it starts from P10Flow.backend() with a TU_cjkg device named 场景开关, given a puid and a switchCount of 6. It taps the row in ProjectSquareActivity and opens SceneSwitchActivity. It long-presses switch_6 and lets AppDriver.open pick up the MyScenesSelectOneActivity the screen launched. Saving should store a padevents entry for the panel's own devNo with keyType "key6" and the chosen sceneUid. Reopening the switch should show 面板场景 on tv_6. Long-pressing again should open the picker with that scene already chosen. Unticking it and saving then clears the binding. That replaces the old "open with nothing chosen" step with the real untick gesture.

Once the test leaves this file, the start helper has no callers. The Activity and Robolectric imports go with it, and the class doc should drop the mention of a panel key bound to a scene. Intent, GridView, JsonObject and Store still look used by the remaining tests, but I should confirm that before dropping any more imports. The other class's doc also mentions a wireless switch's key event running a list of tasks. I probably need a second test there for that flow, and it still needs a look.

The new test should pin down three things. The key type must follow the pressed switch. The event must be keyed by the device's real devNo. The label must round-trip on reopen, and unticking must clear the stored events for that devno.